The BaiduFeedAd constructor calls its last String parameter extraParam, which is vague and does not say what the value is. It is passed to the base adapter as the ad's key. A clearer name would make the constructor easier to read and use correctly. This fits ongoing cleanup of unclear parameter names elsewhere.

Right now BaiduFeedAd takes a trailing String named extraParam and passes it straight through to the AbstractAdAdapter super constructor, after context, request, positionConfigItem, listener and adData. The name suggests an optional bag of extras. As far as I can tell, the value identifies the ad, so it should be called adKey. I'm renaming only the parameter and its use in the super call. The types, the argument order and the creation of nativeManager from context and unitId all stay as they are, so callers don't need to change. Other cleanups in the project, such as workPath and callback, follow the same pattern of renaming only.

I should check that the name in AbstractAdAdapter's constructor matches, so the meaning is the same across adapters. Sibling adapter classes probably still say extraParam, and renaming them too would be a matter of consistency, not correctness. Nothing changes at runtime, so no new test is needed. Existing construction tests should still pass, and the build compiling is the real check.